When an OLB request finishes, DataService runs only the call's own parser and reports success or ErrorHttp. It ignores the response envelope: server errors, feedback, an invalid session and the server strings. Handlers can therefore get a Success even when the server reported a problem, and an expired session goes unnoticed. Finished requests should be analysed in full, the same way every time.

At present the finish handler launched on appCoroutineScopeMain builds a result with resultDataFactory and wraps _cookie in a Ref. If responseData is non-null it runs responseParser; either way it then copies the cookie back into _cookie and removes the entry from _requests. It then calls eventFinished with a Result whose code is Success or ErrorHttp, an empty message and the parsed data. Nothing looks at the envelope's success flag, errors, feedback or session.invalid, and the server strings are never taken up. VolleyRequestFinishedBlock already turns a finished Volley request into a DataService.Result and lets the response decide the outcome. Rather than repeat that envelope logic inline, I'll hand the whole job to that class. I'll widen it from private to internal and pass it the request, factory, service, parser, params, method, event, request id and sender.

The block takes untyped signatures, so I need unchecked casts of responseParser and of eventFinished. When eventFinished is null I'll pass an empty Event4 so that execute can always invoke it. The inline code used to update the cookie and then remove the request before notifying, so that a handler checking isRequestStarted could reissue the request. I still need to confirm that the block keeps that ordering and leaves the cookie alone when there is no response data. A Robolectric sign-in test against the stub BankServer should check that the seeded accounts (Checking, Savings) appear after sign-in.